InstallRecordManager no longer compiles against the current utility APIs. It still imports the old activity-lifecycle adapter from the download service package and calls an MD5 helper whose name no longer matches the file-utility API. It needs to build again while keeping the same behaviour: reprocessing pending install checks on resume and computing the installed APK's MD5.

Today the constructor registers an anonymous ActivityLifecycleAdapter from com.download.tr.service and overrides onActivityResumed to handle pending install records when the app returns to the foreground. The verification step builds a File from pi.applicationInfo.sourceDir and hashes it with DownloadFileUtils.getFileMd5. The other MD5 call sites in the download code converge on a single DownloadFileUtils.md5File, so this class should use the same name. The framework's ActivityLifecycleListener in com.framework.utils takes the adapter's place.

I keep the smallest change: swap the import and the anonymous base class, and rename the single MD5 call. I don't want to touch the record logic, including the rule that a missing expected MD5 counts as a match. I still need to confirm two things. First, that ActivityLifecycleListener is a class with default no-op methods rather than an interface that forces every callback to be implemented, because the anonymous subclass only overrides onActivityResumed. Second, that md5File returns the same format as before, since afterMd5 is compared against the stored expected value. A test should check that resuming an activity triggers the pending check and that afterMd5 matches a known file's hash.